The settings page, with its header, subscribe banner, extension and setups grids and version line, cannot be built against the app's shared theme objects. It reads colours, text styles and the colour composition local under names that the palette, the style classes and LocalColors do not provide. The page should resolve its card background, title, caption and section-title styles, and the colour local from the same theme the other screens use. That keeps its look consistent with them.

ColorPalette already exposes surface, hint and foreground colours, but it has nothing for the white cards the settings page draws. The page's title and caption styles live only on TextStyles. Its extension defaults, ExtensionDefaults, carry just body and label. LocalColors exposes the palette local as local, KEY and current, but not as LOCAL. The settings page resolves all of these by name and takes its styles from the base class, so it fails to link.

I add cardBackground as an opaque white packed colour on ColorPalette. I move titleStyle and captionStyle up into ExtensionDefaults, and I add a 16sp bold sectionTitleStyle there for the "Extension" and "Setups" headings. TextStyles inherits from ExtensionDefaults, so its title and caption fields still alias the same objects. Moving the fields keeps one instance instead of duplicating them in the base class. I also have to check that TextStyles' initialisers still run after the base class fields are set; they do, because superclass initialisation runs first. For LocalColors I add LOCAL as another alias of the same local, which matches the existing KEY pattern, so every name reaches the same provider.

Other aliases go in next to this, on WidgetUiUtils for the shape and PackageInfoHolder for the version info. A test should check a few things: TextStyles().title and titleStyle are the same instance, caption and captionStyle are the same instance, LocalColors.LOCAL is LocalColors.local, and cardBackground packs 0xFFFFFFFF.